The five Particle objects that drift around the play screen are named as if they were enemies. The names enemyCount and enemies on the PLAY activity say so, and so do the comments next to them and in Chaser. These objects are not opponents. They are wandering lights that get launched, updated, drawn, pulled toward the chaser's centre and faded out. The misleading names make the chaser phases and the game loop harder to follow. They also invite wrong assumptions when someone adds real enemy logic. The names and comments should describe what these objects actually are, and behaviour should not change.

At present the Chaser class drives its phase machine through game.enemyCount and game.enemies. Case 0 and case 100 give every element a target at the centre of dstRect, which is dstRect.left and dstRect.top plus half of game.cellSize. Cases 1 and 101 keep the phase until every element's isArrived() returns 1. Cases 5 and 104 call fadeOut() on each element, and cases 6 and 105 wait until isGone() returns 1 for all of them. The array itself holds Particle instances created in PLAY. The field names and the Japanese comments (敵キャラクター) call them enemy characters. Nothing in the way they are used matches that: they are decorative lights that converge and vanish.

The fix is a plain rename. The count becomes particleCount, the array becomes particles, and the comments are updated to match. I could wrap the loops in helper methods on PLAY, something like "all arrived". But that would change structure in several files at once and blur a change that should only be about naming. A mechanical rename keeps every loop bound, every comparison against 1, and every phase transition exactly as it is. That makes review a matter of checking that the identifiers line up. I also rewrite the comment in case 0 so it talks about particles instead of enemies.

Every reader of the old fields has to move together, or the build breaks. In PLAY, that means the field declarations and the construction loop in onCreate. In PlayStateTask, it means the launch loop, the reset loop and the per-tick update loop. In GameView, it means the draw loop. It also means the four loop pairs in Chaser. I should search the rest of the project for any remaining enemyCount or enemies references, including reflection or string lookups. Those probably don't exist, but I need to confirm it. The count stays 5 and the array length still comes from the count, so there is no off-by-one risk.

Because behaviour should not change, a test should pin down the chaser sequence. After case 0 or case 100, every particle's target is the cell centre. The phase stays at 1 or 101 while any particle has not arrived, and moves on only once all have. The same applies to the fade-out: the phase holds at 6 or 105 until every particle reports gone. A compile pass across the activity, the game loop, the view and Chaser is the first check.